In the exit clearance list, a row showing an "Initiated" status paints its status image yellow. When that row's view is recycled for an item with another status, the yellow stays, so non-initiated entries can show the wrong indicator while scrolling. Rows with other statuses should show the image background defined in the layout.

Right now `onBindViewHolder` sets the background color of `status_img` only when the status text equals "Initiated", ignoring case. It does nothing in every other case. Because RecyclerView reuses view holders, a holder that was once bound to an initiated item keeps the yellow background when it is later bound to any other status. The fix is an else branch that restores the layout's original background. I could clear the background or hard-code a color, but either would drift from whatever the layout XML defines. Instead I capture the image's background `ConstantState` once, in the ViewHolder at inflation time, before any bind changes it. In the else branch I call `newDrawable()` on it, so each row gets its own drawable instead of sharing one mutable instance.

If the layout defines no background, the state is null and the safe call sets the background to null. That still clears the stale yellow. A test should bind an initiated item and then a completed item to the same holder, and check that the image no longer shows yellow.